In the call log, the "time ago" label for calls made today goes wrong just after midnight. A call made twenty minutes earlier can show as "0h" instead of minutes. The label should show the real time elapsed since the call, whatever the time of day.

Right now the label keeps only the clock time of `createdAt` and compares it with `LocalTime.now()`. `LocalTime` has no date, so `LocalTime.now().minusHours(1)` wraps past midnight. At 00:30 the cutoff becomes 23:30, and a call at 00:10 does not count as "after" it. That call falls into the hours branch, where `ChronoUnit.HOURS.between` gives 0, so the label is "0h" instead of "20m". Any comparison that crosses midnight has the same problem.

The fix is to compare full date-times: `createdAt` against `LocalDateTime.now()`, both for the one-hour check and for the `MINUTES` and `HOURS` differences. This keeps the behaviour the comment describes, minutes inside the last hour and truncated hours after that. `createdAt` is probably a `LocalDateTime`, since it has `toLocalTime()`. Once the change is made I need to add the `LocalDateTime` import and check whether the `LocalTime` import is still used. A test should cover a call shortly after midnight and the comment's examples: 10:30 seen at 11:05 gives "35m", and 09:15 seen at 11:05 gives "1h".